The timer classes use the field name `na` to hold the order key, and the name says nothing about what it holds. Readers of NeiJishiqi, DengDaiJishiqi and the order activities have to trace its use to learn its meaning. Each field should be renamed so its meaning is clear, with behaviour unchanged.

In NeiJishiqi, the public String `na` is set by startOrder(key). finishCurrentOrder then uses it to zero the cached count through UserCache.setNeiTime(na, 0). Its Javadoc already has to explain it as "the key passed to startOrder". The name does not say that it holds that key. DengDaiJishiqi has an Integer `na` that is really the order id and is used to build the "time" + id keys. The activities assign it directly. I'm renaming the NeiJishiqi field to `orderKey`, because it is a String key and not an id. The DengDaiJishiqi one becomes `orderId`. The cache keys and logic stay exactly as they are.

The fields are public, so every outside reference has to move with them. That means the direct assignments in CurrentOrderActivity and CurrentOrderActivity0202, and probably other callers, which I still need to search for. The NeiJishiqi Javadoc needs updating too. DengDaiJishiqi's comments now have to tell `orderId` apart from `orderInfo.orderId`. A test needs to confirm that finishCurrentOrder still zeroes the count stored under the key given to startOrder, and that DengDaiJishiqi still counts under the "time" + id key.